The inner functions screen is built on helpers with unclear names: a title setter called through a one-letter method on an opaque class, a companion constructor keyed on an opaque marker type, and a generically named shared layout. It should use the readable title-bar helper and standard Kotlin runtime types, as other activities are being moved to, and its own dedicated layout.

Right now `InnerFunActivity` inflates `R.layout.two_relative`, sets its title by creating `j.a.a.b_2` and calling `a(R.string.inner_function)`, and gives its `Companion` a constructor that takes `f.c.b.b_2`. None of these names say what they do. The same pattern is being replaced across `NoFeelTecActivity`, `ToolActivity`, `BreakUpActivity` and `AnotherActivity`. I'll follow the same mapping here: the title helper becomes `app.widget.titlebar.TitleBarHelper` with `setTitleRes`, and the companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The behaviour stays the same: the title is still `inner_function`, and the marker is still ignored.

`getLayoutId` moves to `R.layout.activity_inner_fun`. The click wiring still casts `binding` to `TwoRelativeBinding` and uses `firstLayout` and `secondLayout`. The new layout and its generated binding class still need a look, to confirm they match that cast and both ids. A check should confirm that the screen inflates, shows the right title, and that both rows still open their tip dialogs.